If `-p`, `-m` or `-s` is the last argument given to SystemToolboxesGenerator, with no value after it, the tool crashes with an ArrayIndexOutOfBoundsException. It should print the usage text and return instead, so users see what went wrong rather than a stack trace.

Right now each option is found with `argIndexOf`, and its value is read from `args[ind + 1]`. A comment even documents that a trailing option with no value throws ArrayIndexOutOfBoundsException. So `-s` typed last crashes the generator instead of telling the user how to call it. The only way `ind + 1` can run past the array is when the option is the final argument. I check the trimmed last argument against `-p`, `-m` and `-s` before any of the lookups. On a match I call `help(writer)` and return, the same usage output the tool already uses. I'm not wrapping each lookup in a try/catch or a bounds check, because one check up front is shorter and keeps the three existing lines as they are.

There is an edge case this leaves alone. An option followed by another option, like `-p -m x`, still takes `-m` as the value of `-p`. With an empty `args`, `lastArg` is an empty string, so defaults apply as before. The stale comment needs updating to match. Tests should pin down that each of `-p`, `-m` and `-s` given last prints the usage without throwing. They should also check that normal invocations and the defaults still behave the same.